The BorderLayout demo in the `gestionnaires` class uses placeholder variable names (toto1, toto2, toto3, toto4, toto5) for its buttons and panel. That makes it hard to tell which component goes in which region, and the explaining comments refer to these names too. The demo is meant to teach layout managers, so every component should have a name that says what it is.

The method builds a JFrame with BorderLayout. It creates four JButtons labelled "button1", "button2", "button4" and "button5", and a JPanel holding three AWT Buttons labelled "bouton". It puts them in EAST, WEST, NORTH, SOUTH and CENTER. The variables are called toto1 to toto5, and toto3 is the panel, not a button. So the names hide what each component is, and the numbering counts the panel among the buttons. I want each button variable to match its label (button1, button2, button4, button5) and the JPanel to be called panel. Those names line up with the visible text and with the comment that explains the panel's FlowLayout in NORTH.

This is purely a rename. The labels, the region each component goes to, the comments about FlowLayout and NORTH sizing, and the close and visibility calls all stay as they are. One comment names the component that a second add to CENTER would replace, so it has to change from toto5 to button5 or it will point at a name that no longer exists. The names are local to this method, so nothing outside it should need updating. There is no behaviour to test: once it compiles, the window should look exactly the same as before.